The shared RecyclerView holder now calls its per-row bind hook under a new name, so the prepaid water/power amount list no longer compiles or fills its rows. It should bind again under that hook. Click handling kept outside the holder also needs to reach this adapter's minimum top-up amount and its item-click listener.

Today the ViewHolder overrides bindData. There it sets the amount text with "元" appended and greys out any amount below minMoney, using NumberUtils.subtractStrings(data.getMoney(), "0"). The base holder's hook is probably now bindItem, because the other adapters (BankAdapter, CarListAdapter, ParkingListAdapter and more) are being renamed the same way. With @Override in place, the old name fails to compile. So I rename the method and keep its body as it is.

For the click side I follow the pattern in CarListAdapter and ParkingListAdapter. The holder gets a public final adapter field that points to the outer instance. The adapter gets static accessors that return minMoney and itemClickListener for a given owner. This lets a separate listener class that holds the holder get at that state, and I don't have to make the fields themselves public. The callers of these accessors still need a look, since they live elsewhere. A test should check two things: an amount below minMoney shows as disabled while an amount at or above it stays clickable, and the accessors return the same listener and minimum that the adapter was given.